The view binders call the finder through a method named just `a`, which tells a reader nothing about what the lookup does or what happens when a view is missing. The calls should use a descriptive method name, the same way in every binder, so the binding code is readable and can be maintained.

In the OwnerOccupancyActivity ViewHolder binder, each field (ivCarImg, tvCartype, tvCarnumber, carStatus) is filled by calling `finder.a`. The call takes the source, the id, a field description for error messages and the expected view class. What the call does is clear from its arguments: it finds a required view and casts it to a given type. Its name says none of this, and I can't tell why it is called `a`. I'll rename the call to `findRequiredViewAsType` and leave the ids, the description strings and the classes as they are. That way the binding contract, including the error naming the field, should not change.

I'm not adding a new helper in this file, because other binders (HistoryOrderAdapter, MyCarDetailsActivity, SelectCarAdapter, WishesAdapter and more) make the same calls. They all have to switch at once, and the Finder has to actually expose `findRequiredViewAsType`. That still needs a look. A test should bind this ViewHolder against its layout and confirm that every field is set. It should also confirm that a missing or wrongly typed view still fails at bind time and that the error names the field.